When 观帖 opens a rubbing from a single-glyph view, it passes the glyph's 0-based page as a pageNumber extra, but the rubbing detail screen ignores it and lands on the default page (for 多宝塔碑, page 2). The screen should open on the glyph's page, so the reader sees the character they came from.

Right now BeiTieDetailActivity reads only versionId and imageid. The initial thumbnail comes from findInitialThumbPosition, using the favorite coordinates when imageid parses and otherwise the API's default_index. pageNumber is dropped, so a jump from a glyph shows whatever page is the default. I'll read the extra in init. When the thumbnails load, I'll look up the real page (pageNumber + 1) with a lookup by page number, which gives -1 on no match. This lookup is used only when there is no favorite target and no preserved index, so a favorite jump and a preserved position still take priority. A missing extra or a page that doesn't match falls back to the default as before. Integer.parseInt on a non-numeric extra would throw, which probably still needs a look.

The tests should pin down the behaviour. For bt3 with pageNumber "3", the title should read 第4页, not the default page. The end-to-end glyph flow should open on pageNumber + 1. The existing favorite_index case should still show 第1页.